The birthday and anniversary editor lags behind the task editor. Opening an existing birthday or anniversary does not mark its colour in the task palette, and picking a colour from the row does not update the event or tint the colour row. Choosing a reminder also never asks for notification permission, so on Android 13 and later reminders can be set that will never show. The colour picker and the reminder choice for these events should behave as they do for tasks, and there should be a way to read the chosen date.

Right now `showEvent` in this activity only picks birthday or anniversary mode. It never relates the event's colour to the palette. `updateEditViews` only refreshes the date views. BirthdayClickListener and ActivityIntSetter (mode 0) need more than this activity offers. They need a selected palette position, a hook that applies it, the selected date, and a way to ask whether notifications may be posted. TaskActivity is getting the same members, so I am following its shape and sharing the work through TaskPalette instead of copying colour tables into each activity.

When an event is shown, I look up its colour with `TaskPalette.indexOf` and apply it right away. A colour outside the palette gives -1. In that case `onOffsetChanged` does nothing and the event keeps its own colour, as it also does for a null `mEvent` or an offset past the array.

For the permission, `TaskPalette.request` uses `requestPermissions` with a request code, so I handle the result in `onRequestPermissionsResult`, not through an activity-result contract. Below API 33, or when the permission is already granted, the callback gets true at once and nothing is stored. Otherwise I keep the callback and clear it before invoking, so it fires only once. An empty `grantResults`, as from a dismissed dialog, counts as denied. I use request code 4 here because TaskActivity uses 3, and I call super first. `getSelectedDate` just returns `selectedDateTime`.

Tests should check the following:
- A palette colour maps to its index.
- A valid offset sets both the event colour and the row tint.
- An out-of-range offset changes nothing.
- A result with code 4 runs the stored callback exactly once, with the grant outcome.
- Other request codes leave the callback untouched.